The product publish page offers no real way to attach photos or a voice clip. Its toolbar also shows buttons borrowed from the trend page that do nothing here. Sellers should be able to do four things. They should record a voice, see its length and delete or redo it. They should pick photos into the grid. On publishing, everything should be uploaded and sent with the product. The product's detail page should show those photos and the voice, and editing should show them again and send them back without uploading them a second time. Without this, listings cannot carry the media buyers expect.

The publish page probably sets up only its back and send buttons, its type list and its price and content fields. The add-audio entry and the photo grid are there, but nothing hooks them to the request that publishing builds. The toolbar still carries the trend page's album, at, music, tag and family controls, and they do nothing on this page. The screen tests cover several paths: home, detail, the order form, the orders list, the profile's market tab and the chat sheets. None of them publishes a product with media. I am wiring the media into the activity, so I want one test that takes a product from recording and picking all the way to detail and edit.

The cause is simply missing plumbing. The toolbar already knows how to record. The grid already knows how to add, delete and preview. I will use the toolbar's mode that keeps only emoji and audio, and let its recorded callback become the product's voice attach. I will give the grid a delegate that feeds the album picker's results into the image attaches. I could call the recorded callback straight from the test, but that would skip the permission grant, the recorder button and the length the recorder measures. I would rather drive the real press.

Driving the real press has costs in Robolectric. I grant RECORD_AUDIO on the application first. I send a down event at the centre of btnRecording and an up event `seconds` later. Robolectric's MediaRecorder writes no file. So I reach the recorder, which is held by the last child added to the content view, through reflection and write three bytes into its file, as a phone's microphone would. The view times the press by the wall clock, while the recorder uses the shadow clock. That is why I sleep a little over a second and also advance ShadowSystemClock by the recording length. This is clumsy, but it keeps the production code untouched.

There are several edge cases to cover. Before any recording, the voice view must be hidden. Deleting a recording must hide it again, and a second recording must work after a delete. Picked photos have to pass the picker's minimum size, so I write 12 KB files into the cache directory. The pick comes back as ClipData with two items. The grid should then hold three cells, the two photos and the add cell, and the photos must be fully visible.

On publishing, I decode role_attach_json from the market-insert body. I expect two photos of type 1 with length 0, then the voice of type 3 with length 5000. The upload keys in those addresses must match exactly the set the local server received, and the voice's upload must hold the three bytes written. The server is then given that same JSON as the detail's attach. Detail must show two photos and a voice length of 5". Edit must show three grid cells and the 5" voice. Its insert must carry market_id=41 and send the same attach list, with the upload count still at three.

Beyond the activity, the test probably leans on LocalServer recording request bodies and keeping uploads keyed by name. That still needs a look. The class comment, the new INSERT path constant and the imports for clip data, motion events, JSON and the shadow clock also change to match.